Two public static methods in the turn-handling class break the project's naming conventions. One begins with a capital letter, as a type name would. The other is misspelled ("deside" instead of "decide") and ends in an unexplained "1". The names are confusing, make the methods harder to find by search, and look like mistakes to anyone reading the turn logic. Both methods should follow standard Java lower-camel-case naming and be spelled correctly. Every caller across the project must be updated so the game builds and behaves exactly as it does now.

In this class, `changeTurnsPawns` moves `Enjoy_Screen.currentColor` to the next color according to `Enjoy_Screen.gameMode`. In almost every branch it calls `TouchOnDice()` and then `hintsVisible()`. The order differs in one place: in the mode 1 branch that sets color 1, `hintsVisible()` runs before `TouchOnDice()`. `TouchOnDice` has an empty body, and its own javadoc says so, so every one of those calls does nothing. A separate method, `desideDiceTouch1`, sets which bot screen's `imgDiceColour` can be touched, based on game mode and current color. For example, in mode 4 with color 1 it disables `yBotScreen`'s dice.

Nothing here is broken at runtime. The problem is only naming. `TouchOnDice` starts with an uppercase letter, which in Java suggests a class or constructor rather than a method. `desideDiceTouch1` has a spelling error and a numeric suffix that tells the reader nothing. I want to rename them to `touchOnDice` and `decideDiceTouch`, and change nothing else.

I considered deleting `touchOnDice` outright, since it is empty and every call to it is a no-op. That would be a larger change, and it mixes cleanup with a decision about whether the hook is still wanted. Someone may plan to fill it in later. A pure rename keeps the change easy to review and clearly free of behavior changes, and removing the method can be a separate step. I also considered keeping the old names as deprecated wrappers that forward to the new ones. All callers live in this project, though, so I can update them directly and avoid carrying two names for each method.

Before I pick `decideDiceTouch`, I need to search the project for any existing method with that name or a similar one. The "1" suffix hints that a sibling variant may have existed, and a clash with the same signature would fail to compile. Since I'm working from the suffix alone, this is a guess I have to check. I also need to look for anything that refers to these methods by string, such as reflection or logging, because the compiler won't catch those. I don't expect any, but I'll search to be sure. Inside this class, all the calls in `changeTurnsPawns` switch to `touchOnDice()`. The order of calls stays exactly as it is, including the mode 1 branch where hints come first.

Other files need to change too. `desideDiceTouch1` is public and is almost certainly called from the screen or bot classes. Every such call site must use the new name. `TouchOnDice` may also be called from outside this class, so I'll grep for both old names across the whole codebase and leave no references behind. The javadoc for the empty method mentions `changeTurnsPawns` and stays accurate. The javadoc on the dice-touch method describes behavior, not the name, so it can stay as it is.

The main check is that the project compiles with no remaining references to the old names. If I add a test, it should confirm the method keeps its behavior under its new name. For example, calling `decideDiceTouch` with `gameMode` 4 and `currentColor` 1 should still leave `yBotScreen.imgDiceColour` with touch disabled. A second test could check that `changeTurnsPawns` still cycles colors the same way, such as 1 to 3 and back in mode 2.